In the search results screen, two local names make the code misleading. The total number of user, topic and video rows sent with the search analytics event is held in a variable called `list`, although it is a count. The click handler calls the tapped view `item`, although it is a view whose id picks the action. Rename both so the names say what they hold, with no change in behaviour.

In the search result observer, I add up the sizes of `userList`, `topicList` and `videoList` from the response. A missing list counts as zero, so a failed request still reports a number. The sum is stored in a local named `list` and passed as the last argument of `SearchGetEvent` to `Analytics.report`. The name suggests a collection, and anyone reading the report call could think a list of rows is being logged. Calling it `resultCount` matches the comment above it and what the event field probably expects.

The adapter's `setOnItemClickListener` lambda takes three parameters: one ignored, one named `item`, and `position`. The `when` switches on `item.id` against view ids such as `R.id.collectSubmit`, `R.id.itemTheme` and `R.id.subscribeSubmit`. It passes `item` on to `doCollect` and `doSubscribe`. The comment just above says dispatch is by the id of the view tapped inside the row, so `item` clashes with that. A reader could easily take it for the row's data model. Renaming it to `view` makes the branches read correctly. `doCollect` and `doSubscribe` keep the same argument, since only the local name changes.

Both are purely local renames. No signatures, call targets or logic change, and nothing outside this lambda and observer refers to these names. There is no new behaviour to test. A build check is enough, plus a quick tap on the collect and subscribe buttons to confirm the same handlers still fire.